The Robolectric tests each carry their own copies of app startup, login setup, main-looper idling and polling waits, and some call the shared MainPages helpers by fully qualified name. This duplication makes the tests noisy and inconsistent. They should all use the same shared helpers in the same way, so each test reads as its user journey.

In this community test, the first two tests start the app by calling com.seldevex.shiyuan.MainPages.start() with its fully qualified name. Everything else from MainPages, such as show, row, texts, loadMore and waitFor, is already a static import. Across the suite it is messier still: AppUpdateTest keeps a private waitFor polling loop and idles the main looper by hand, and MainActivityTest has its own launcher and binding helpers and a hand-written registration and login. The cleanup moves all of these tests onto the common MainPages helpers.

For this file, the change is to statically import MainPages.start and call start() in communityPosts and studyStarsAndExperts, matching how the other helpers are used here. I keep the calls as helper calls rather than inlining Robolectric.buildActivity, so the activity still comes from MainPages.start() and behaves as before. The test bodies, the text waits and the RxBus post all stay as they are, and nothing here is asserted differently. The existing tests should still pass unchanged, which confirms the refactor changes nothing.